The binding class for the e-card screen passes a raw integer, 2131558443, as its layout id in both inflate overloads and in the deprecated bind. That number is a generated resource id. It can change whenever resources are added or reordered, and nothing links it to the layout it is supposed to name. Each factory should refer to the activity_e_card_gt layout by name, so the binding keeps working after resource ids shift. The same cleanup is being applied across the other binding classes in the app.

ActivityECardGtBinding has three factories that reach the data binding library: the four-argument inflate, the two-argument inflate that uses a null root and attachToRoot false, and the deprecated bind(View, Object). All three pass the literal 2131558443. The existing comment already says these overloads share the layout id and must stay in step. A hard-coded number only stays correct while the build happens to give that layout the same slot. Once the resource table changes, inflate would load the wrong layout, and bind would probably reject or misread views. Nothing in the source shows the number stands for activity_e_card_gt.

I will replace the literal with R.layout.activity_e_card_gt in all three places and add the import of bn.com.dotroot.insuransislamtaib.R. I could instead keep one private constant in the class, but the sibling binding classes reference R.layout directly. Following them keeps the classes uniform, and the R constant already gives a single, named source of truth. Updating only some of the calls is not acceptable, because bind checks the view against the id it is given, so every call must use the same one.

The other binding classes get the same treatment, each with its own layout name. Whether R.layout.activity_e_card_gt exists under that exact name still needs a look at the resources, and a missing name would fail the build. A test should inflate through each factory and confirm that bind accepts the inflated root. It should also confirm the id passed matches the activity_e_card_gt resource.